The applet launcher class for the reflection-and-refraction simulation is full of redundant casts. It casts null to String[] when building the model, and it casts _model back to the model class before calling _reset and _initialize. This adds noise and IDE/compiler "unnecessary cast" warnings. The code should read cleanly, without those casts, and behave exactly as it does now.

The applet builds the model in two branches depending on getParentFrame(). In both it passes a null argument with a (String[]) cast. The _reset and _initialize wrappers then cast _model to VEA_Reflection_and_Refraction_SV_5A_1 before delegating. These casts only hold if they help overload resolution or type checking. The wrappers compiling without the cast depends on how _model is declared. It is probably already typed as the concrete model class, or as a type that declares _reset and _initialize. I still need to check that declaration before I drop the casts. If it turns out to be a generic base type without those methods, the field's type has to change instead.

The null argument needs the same care. The (String[]) cast is only redundant if no other six-argument constructor on the model class takes a different reference type in that position. If one does, a bare null would become ambiguous and fail to compile, so I need to look at the constructors. Behaviour does not change: the same constructor, frame name, codebase and flag are used, and _simulation and _view are taken from the model as before. A clean compile with the casts gone, plus the applet still starting, resetting and initializing, is enough to confirm it.